The splash activity, and the file-open activity alongside it, are full of Kotlin-style `Intrinsics` null checks. They guard values that Android never passes as null, such as the splash activity's outer instance, the `getSharedPreferences` result and animation listener arguments. They add noise and depend on the Kotlin runtime. The wanted outcome is the same behaviour, with these redundant checks gone so the Java reads plainly.

At present `ASpl` calls `Intrinsics.checkNotNullParameter(ASpl.this, "this$0")` in the `DampedBounceInterpolator` constructor. After `getSharedPreferences("playerX", 0)` in `onCreate` it runs two checks before assigning `prefs`. Each of the three `AnimationListener` callbacks also checks `arg0`. None of these can fail in practice: an inner class's outer reference is never null, `getSharedPreferences` returns a non-null object, and the framework passes the running animation to its listener. The checks' message strings, such as "Val.prefNa", also name things that don't match the literal "playerX" used here, which makes them misleading as well as redundant. I'll delete the calls outright rather than swap them for `Objects.requireNonNull`. That would keep the same dead guards in a different form.

`AFiOp` gets the same treatment in its `onCreate` and in `onRequestPermissionsResult`. After both files are cleaned up, the `Intrinsics` import may be unused in each, and that still needs a look. Nothing else changes: the theme switch, the interpolator fields and the intent logic in `onAnimationEnd` stay as they are. A test should only confirm that the splash animation still ends by launching the next screen, and that a granted permission for request 101 still continues in the file-open activity.